The select-doctor fragment is out of step with the rest of the client. The request model classes and the UI controller's page API have been reorganised, and this fragment still uses the old types and calls. It needs to compile and behave exactly as before against the new API.

That means three things. Its page 30 view must still be created and returned. The doctor-list refresh and toast actions must still send the doctor list request. The section action must still send the section list request. The same sibling fragments are being brought in line as well, so the screens stay consistent.

In `SelectDoctorActionListener`, the fragment casts the `extra` argument before handing it to `NetManager2`. `ACTION_REQUEST_DOCTOR_REFRESH` and `ACTION_TOAST` cast it to `DoctorListRequest` and call `requestDoctorList`. `ACTION_REQUEST_SECTION` casts it to `SectionListRequest` and calls `requestSectionList`. `onCreateView` gets the page from `getUiController().createPage(30, ...)` and returns `getContentView()`.

The shared request classes and the UI controller API have moved on. Sibling fragments are moving from `createPage` and `getContentView` to `createView` and `getView2`, and from types such as `DataRecord41` and `OrderOperationRequest` to `LoginRequest`. This fragment has to follow. I'll apply the same calls here. For the refresh and toast cases the payload becomes `DoctorQueryRequest`; for the section case it becomes `LoginRequest`.

A local adapter that keeps the old names would only hide the mismatch. The casts have to match what `NetManager2` now accepts and what the page actually passes. I'll keep the `DoctorListRequest` import, because the class is probably still used elsewhere in the fragment, and I'll check that.

The main risk is the cast at run time. If `DoctorListPage2` or the page built for id 30 still passes the old object types, these casts will throw `ClassCastException` when the action fires rather than failing at compile time. I need to check what the page sends for each of these actions.

The refresh comment says it sends the same request as `ACTION_REQUEST_DOCTOR`. I should check whether that case, which isn't in these hunks, casts to the same type, so the comment stays true. The `sendRequest` flags stay as they are: true for refresh, false for toast and section.

A test should confirm three things. Each action calls the right `NetManager2` method with the payload type the page emits. The blocking flag is preserved for each action. `onCreateView` returns a non-null view for page 30.